The hero section at the top of a title's details page no longer fits the rest of the details screen. It loads the artwork from the wrong field. When a title has neither a description nor content, it prints the poster field as if it were the synopsis. It also treats the IMDb code as a loose JSON value. Its play and vote callbacks have shapes that the details screen cannot supply. Playback should be driven by season, episode and a resume flag, and a vote should be the reaction name. Without these fixes the details route cannot show this hero correctly.

Today `detailsContent` draws the hero from `item.image` and labels each fact with `InfoChip`: the type, the IMDb rating as a Double, the IMDb code, the excerpt, and up to three genres. It reads the code by casting `item.imdbCode` to `JsonPrimitive` and taking `contentOrNull`. The description is `item.description`, falling back to `item.content`. If that is blank too, the Text shows `item.poster`, so a poster value can end up rendered as body copy. The buttons go through `onWatch: (Int, String, String) -> Unit`, wrapped in `EpisodeWatchAction` and `MovieWatchAction`, and likes and dislikes go through `onVote: (ContentState) -> Unit` via `ReactionAction` with codes 1 and 2.

The need comes from the details screen that is now being routed. Its `contentDetail` receives `onWatch` as a three-argument callback documented as (season, episode, resume), and `onVote` as a plain `String` reaction. The hero's current signatures match neither. `ContentDetail` also probably now carries `imdbCode` as a String and the artwork in `poster`. I am changing `onWatch` to `(Int?, Int?, Boolean) -> Unit` and `onVote` to `(String) -> Unit`. I considered adapting the old shapes at the call site, but that would keep translating between a string-typed episode pair and the real season/episode/resume meaning. Making the hero speak the caller's vocabulary is simpler.

The wrappers change with the signatures. The series buttons use `ValueChangeAction` with the same season, episode and 0/1 code. The two movie buttons use `FalseCallbackAction` with codes 0 and 1. Like and dislike use `FeedbackClickAction` with 1 and 2. These names are unclear on their own. I still need to check each one: that it passes nulls for the movie case, sets the resume flag correctly, and maps 1 and 2 to the reaction strings the view model expects. The `remember` keys stay as they are. The comment above the like button still says `ReactionAction`, so it needs updating as well. The chip helper becomes `tagLabel`. I am also adding shared `PosterWidth`, `PosterHeight` and `PosterBackground` values that other details code can probably reuse instead of repeating literals.

On data, the poster becomes the image model, and the JSON casting and its imports go away. `imdbCode.takeUnless { it.isBlank() }` still drops an empty code, so no empty chip appears. The description no longer falls back to the poster. When both description and content are blank, the Text is simply empty, which is better than showing artwork data as prose. The name rule (a blank `fatitle` falls back to `title`) and the three-genre cap stay the same.

The button conditions stay the same, and they are the edge cases worth guarding. "Play last episode" appears only for a series with both `previousSeason` and `previousEpisode` present. Otherwise the movie play button shows, but only while `showResume` is false. "Play from start" appears only for a movie that already shows resume. "Start series" needs both `nextSeason` and `nextEpisode`. Like or dislike is marked primary from `userRating?.reaction`.

A test should pin down the following. A blank description with blank content renders empty text, not the poster. A blank IMDb code produces no chip, and only three genres ever render. Each button calls `onWatch` with the expected season, episode and resume values, with nulls for movies. Like and dislike deliver the expected reaction strings to `onVote`.